The transfer stats content builds its three label/value columns from an unclearly named pair type, vo1, whose fields are only known as f and g. Other code is moving to Kotlin's standard Pair. This file should do the same, so that the label/value pairs read clearly and match the rest of the code.

Today, when kind is 0, TransferStatsContent builds an array of three vo1 entries. They pair the labels "连接时长", "本次下载" and "本次上传" with stats.connectedTime, stats.downloaded and stats.uploaded. It wraps them with zs.F into a list, then reads each entry's f and g as the label and value strings for a column. vo1 is probably a two-field tuple. Places like revokeDeviceCoroutine and UrlUtils are switching to kotlin.Pair, so this loop should use it too. Once vo1 stops being produced or used elsewhere, it can probably go away.

Because this is Java, I import kotlin.Pair and read getFirst() and getSecond() in place of f and g. The casts to String stay, since the raw Pair gives back Object. The order and count of the entries stay the same, and so does the column layout code after them. I still need to check that zs.F takes a Pair[] the way it took vo1[]. A test should check that kind 0 still draws the three columns in order, with the right label and value in each.